When the date picker dialog is opened on a preset date, or on a preset date and time, the year, month and day wheels move to that date but the day-of-week wheel stays where it was. It can show a weekday that does not match the date. The weekday wheel should always match the selected date.

There are two places that position the wheels for a given date. One is the date-only path. The other also sets hourWheel and minusWheel. Both call setCurrentItem on monthWheel and dayWheel with month − 1 and day − 1, plus whatever year handling comes just before. Neither touches dayOfWeekWheel. Probably the weekday wheel only refreshes through a change listener or during its own setup, so it keeps a stale value. I'll add one line in each spot, right after dayWheel is set. It sets dayOfWeekWheel from getCurrentDayOfWeek(getSelectedFullDate()) − 1. This computes the weekday from the date the other wheels now show, not from the raw arguments, so it agrees with what the user sees.

I still need to check two things. getCurrentDayOfWeek must return 1-based values in the same order as the wheel's items; otherwise subtracting one lands on the wrong slot. Also, a listener on dayWheel might rewrite state mid-update. DatePickerDialogMulti had exactly that problem, where moving a wheel rewrote selectedDay. A test should set a known date, for example a Monday in March 2024, and check that the weekday wheel shows Monday on both paths.